The accessibility announcer uses a hand-rolled record helper to attach the announcing view as the source of an accessibility event. It should use the standard support library accessibility compat APIs instead, so the project stops carrying and maintaining its own version-compat layer for this.

Right now AccessibilityAnnouncer builds an AccessibilityEvent, sets it enabled, and sets its class name and package name. It then wraps the event through AccessibilityEventHelper.asRecord and calls AccessibilityRecordHelper.impl.setSource on the wrapper's raw record field with the view, and finally sends the event through the AccessibilityManager. That reaches into a static impl and a public field, which is awkward. It duplicates what the support library's AccessibilityEventCompat and AccessibilityRecordCompat already do with version dispatch. I'll switch to AccessibilityEventCompat.asRecord and call setSource(view) on the returned AccessibilityRecordCompat.

Everything else stays as it is: the event setup, the class and package name, and the send call. The support v4 accessibility classes need to be importable, so the build dependencies probably need a look. The old helper classes may become unused and could be deleted, but other callers still need checking first. A test should confirm that the sent event carries the expected class name and package name, and that its source is set to the announcing view on API levels where setSource is supported.